The shared test base can only walk a screen all the way into the game. It gives no way to stop at the account centre, where sub-accounts are added and renamed. Tests also cannot reach the platform WebView inside a page to check what URL it loaded; they can only look up a named JS interface. New account-screen and pay tests need both: a login that stops before entering the game, and direct access to the page's WebView.

Right now `login(name)` creates the server account, inits, opens LoginActivity, types the credentials, waits for the dialog activity to finish, then clicks `tv_go` and waits for `CallBack_Login`, returning the name. `js(root, name)` walks the view tree recursively and, at each WebView, asks the shadow for the named interface. Both helpers do too much in one piece. A test about the account centre can't stop before `tv_go`, and a pay test that wants `getLastLoadedUrl` has no way to get at the WebView at all.

I'll split `login` so the first half lives in `openAccountCentre`. It still waits for the activity to finish, then also stops once `tv_go` exists, and it returns the login activity. `login` then just calls it, clicks `tv_go` and waits for the login callback. I'm making `login` void because nobody should need the echoed name back; every existing caller still needs checking for use of that return value. `js` becomes a thin wrapper over a new `webView(root)` that returns the first WebView found depth-first. That changes one edge case: if a tree held several WebViews, the old search skipped ones without the interface, while the new one takes the first. A page probably has only the one inside the TBS wrapper. Tests should pin down that sub-accounts can be added and renamed from the centre, and that the pay page's WebView loaded the expected order URL.